The audio player interface no longer matches the playback controller that implements it. Loading, preparing a source and preparing an item return nothing, so callers never learn whether the work succeeded or why it failed. Re-using the loaded source reports success as an empty value and failure as a bare IllegalStateException. The stream of playback states is untyped, so every consumer has to filter it. I want the interface to expose what the controller actually produces: typed results with the app's own error type, and typed state values. Mismatched signatures are a build and maintenance hazard.

Today AudioPlayer declares the load method (item, placement, shouldAutoPlay), prepareSource and prepare as returning Unit. It declares createSource as Either<IllegalStateException, Nothing?>, whose success side can only hold null. PlaybackController already answers with Either<AppError, …> from these calls. It also reads playbackState.currentItemId as if playbackState were the snapshot. On the interface, however, playbackState is a Flow<*> and the snapshot is called state. The extension getPlaybackState copes with this by running filterIsInstance over the untyped flow. The cause is drift between contract and implementation, not a logic bug.

I'll make the interface follow the producer instead of adapting the controller downward. The load method, prepare and createSource return Either<AppError, Player.PlayerSingleton>. prepareSource returns Either<AppError, AudioPlayerItem>. The snapshot takes the name playbackState as a State, and the typed stream becomes scope: Flow<State>. That lets getPlaybackState simply return scope, and the filterIsInstance import goes. The default members getCurrentPlayback and nowPlaying must then read playbackState rather than state. The createSource doc comment needs rewording, because it currently describes the null-only success. On the controller side, Player.PrepareResult becomes Player.PlayerSingleton. I'll add an extension so its prepareQueueSource call resolves to getQueueSource. State gets a companion invoke taking currentItem, currentItemId, playerState, totalDuration and playbackPosition. It probably exists so the controller's call site, with the parameter names it uses, resolves. I still need to check whether that overlaps with the existing constructor.

Other implementers or fakes of AudioPlayer, and anything reading the old state member, still need a look. Tests should pin down a few things. createSource returns Left with an AppError when nothing is loaded, and Right otherwise. The load path reuses createSource when the item id already matches. getPlaybackState emits exactly the states scope produces. getCurrentPlayback and nowPlaying equal playbackState.